InsiderView pauses its web content when it leaves the window by looking up and invoking WebView's pause method through reflection on a class name string, even though the view is itself a WebView. It also sets colors using bare numeric literals. Clean this up so detaching pauses the view directly and transparent colors read as intended, with the same behavior and error reporting as before.

In onDetachedFromWindow, after calling super, the code runs Class.forName("android.webkit.WebView").getMethod("onPause").invoke(this) inside a try block. Any exception is passed to Insider.Instance.putException. Because InsiderView extends WebView, onPause is already a public method on this. The reflective lookup adds no value. It hides the call from the compiler and from refactoring tools, and it can fail at runtime in ways a direct call cannot. I will call onPause() directly and shorten the comment. I am keeping the try/catch that reports to putException, since onPause could still throw and the comment says a failure is only reported. I should check whether InsiderView, or anything else in the project, overrides onPause. A direct call and the reflective invoke both dispatch virtually, so behavior should match either way.

The color changes are cosmetic. createClearPaint uses setColor(0) and the constructor uses setBackgroundColor(0x00000000). Both values equal Color.TRANSPARENT, so I will import android.graphics.Color and use the constant. The hardware layer and CLEAR xfermode stay as they are. A test should confirm that detaching the view still pauses it, and that an exception thrown from onPause reaches putException rather than propagating.